On devices where the end-of-work time picker cannot be switched to stepped minutes, the saved end time comes out wrong. The minute chosen on a plain 0–59 spinner is still read as if it were a stepped index. When stepping is unavailable, the saved time should match the minute the user picked.

`setTimePickerInterval` finds the minute spinner by reflection. It reads the `minute` id from `com.android.internal.R$id`, then sets the spinner up to show minutes in steps of `TIME_PICKER_INTERVAL` and wrap around. If anything in that chain throws, the catch only prints the stack trace. The picker then keeps its stock spinner, where each position is one minute. Code that reads the picked value probably still converts the spinner position using `TIME_PICKER_INTERVAL`, which scales a plain minute into the wrong time.

The simplest fix is to set `TIME_PICKER_INTERVAL` to 1 in the catch. Every place that reads minutes then matches what the spinner shows, and no separate "stepping failed" flag has to be threaded through. I need to confirm the field is not declared final.

There is a partial-failure case. If the exception fires after some spinner values were already changed, the picker may be left half set up. That needs a look.

A test should force the reflection to fail and check that a picked minute like 7 is saved as 7. It should also check that normal stepping still works when reflection succeeds.